The dialog fields on Event and ListMenu have misleading names: the dialog id is called extraSpacing, and the list's item ids are called itemIds2. That makes the menu and dialog code hard to follow. Rename them to say what they hold, with behaviour unchanged, and keep the test helpers compiling.

This test helper drives dialogs by polling. waitDialog keeps painting, up to 300 times, until Menu.dialog is non-null and its id matches, and it reads that id from extraSpacing. pick casts the dialog to ListMenu and presses DOWN, up to 20 times, until itemIds2 at scrollPosition equals the wanted item, then presses FIRE. Menu.open stores the dialog id into the same extraSpacing byte. So the name describes layout while the field actually identifies which dialog is open. The list's ids sit in itemIds2 while the base Event already owns an itemIds array, which really holds the message box's command ids.

I'm going with a rename only, not new accessors. Event's extraSpacing becomes dialogId. Its itemIds becomes commandIds, which frees the name for ListMenu's itemIds2 to take. Menu, MessageScreen, ListMenu and the other tests that read these fields, like MenuJobsTest and LevelSaveTest, change in the same step. No logic changes, so the existing dialog-flow tests should pass untouched apart from the field names.